The user preview detail sections call SectionTitle with different parameter names: title, label, and icon versus iconRes. As a result they disagree with the shared component and don't build cleanly. Every section should use the same argument names, so the title row compiles and stays easy to maintain.

In LocationSection, both branches call SectionTitle with iconRes plus a title argument. One branch draws the title over the map with 30dp top padding; the other has no map and no padding. CommentSection passes the same text under label, and AboutMeSection uses icon and title. SectionTitle itself is being standardised on iconRes and text. That means every call site has to switch to those names, or the project won't compile. I'm renaming the title argument to text in both LocationSection calls. The modifier, padding and string resource stay as they are.

I'll change the call sites and not add compatibility parameters to SectionTitle, because aliasing would leave the same inconsistency in place. I still need to check that no other caller passes title or label. Since this is only a naming change, a compile check plus a quick screenshot or UI test of both location modes should show the title text unchanged.